The names for projectiles in the game loop are crossed over and misleading. The player's shots live in a list called "bullets" but are returned through the "shell" recycler. Enemy shots live in "shells" but go back through the "bullet" recycler. The update methods have the same problem: "updateMovement" means "player shot" and "updateEnemy" means "enemy shot". The code needs a comment just to explain this pairing, and it is easy to send a shot to the wrong pool by mistake. I want every list, pool, take/recycle call and update method to say plainly whether it is about the player's shots or the enemies' shots. Game behaviour should stay exactly the same.

The loop keeps two lists of live projectiles. activeBullets holds the shots the player fires. Each tick they are advanced with updateMovement, which checks them against tanks and against activeShells. activeShells holds enemy fire, advanced with updateEnemy, which checks the player and activeBullets. When a projectile dies, or when the idle or shutdown cleanup runs, activeBullets entries go to recycleShell and activeShells entries go to recycleBullet. The comment in the idle cleanup says this crossed pairing is the same one the cleanup loops below use. The pools explain why. takeShell draws from a separate pool of five, which matches the player's limited shots. takeBullet draws from the larger pool of fifteen used for enemies. So the behaviour is consistent. Only the vocabulary is inverted.

That inversion is the real problem. Someone reading "activeBullets → recycleShell" naturally assumes a bug and "fixes" it by pairing bullets with recycleBullet. That would be a real behaviour change. The player's shots would then drain the fifteen-slot pool, and enemy fire would compete for the five-slot one. It would probably change how many shots each side can have in flight. The names should carry the meaning, so a comment does not have to defend them.

I'm choosing a consistent rename over that swap, because the current pairing of lists to pools is correct. I'll name everything by who fired it. The lists become playerShots and enemyShots. The recyclers become recyclePlayerShot and recycleEnemyShot. The takers become takePlayerShot and takeEnemyShot. In Bullet, the update methods become updatePlayerShot and updateEnemyShot, and the cross-collision helpers become hitEnemyShots and hitPlayerShots. Once each player-side list feeds a player-side recycler, the explanatory comment in the idle cleanup has nothing left to explain, so it goes.

Nothing else in this file should move. The loops still walk backwards so removeElementAt doesn't disturb indices still to visit. The blast still spawns only when the dead projectile sits strictly inside the 80x80 field. The board lock still wraps the update and cleanup. The order stays the same: player shots update first, then enemy shots, then the player. I'll rename the local counters to playerShotCount and enemyShotCount to match, but keep the loop variables and the shutdown cleanup structure as they are.

Other places have to change together. GameWorld owns the fields, the pools and the take/recycle methods. Bullet owns the update and hit-test methods. Whatever fires shots probably calls takeShell or takeBullet and adds to the lists, and the renderer probably iterates them. Those all need a look so nothing still refers to an old name. The compiler will catch any leftover reference, but it can't catch a call that still compiles while pairing a player shot with the enemy pool. So I'll read each take/recycle site by eye. GameWorld's visible-list fields are also being renamed to the player/enemy vocabulary, and whatever fills or draws them needs the same check.

For tests, GameRulesTest only needs its calls renamed: updatePlayerShot, updateEnemyShot, takeEnemyShot and the enemyShots list. Its assertions should still hold unchanged: tank damage, the enemy shot hitting the player, and two opposing shots cancelling. Those unchanged assertions are the evidence that this is a pure rename. It would also be worth pinning the pool routing directly. After a dead player shot is cleaned up, it should be back in the five-slot player pool. A dead enemy shot should be back in the fifteen-slot enemy pool. With that in place, a future mis-pairing fails loudly instead of quietly changing how many shots each side can fire.